When the platform tells the game to log out, the game's answers to requests sent before the logout still reach the platform's callbacks on the main thread, because the game's handler stays registered. Those late answers can carry state from the session being cleared and get handled as if it were still live. After a logout request, pending and later answers from the game should be ignored until the game registers its handler again.

Right now `request` captures the current handler and posts the work to the GL thread through `glThreadExecutor`. It then wraps the callback so that the answer is posted to `mainThreadHandler`. That wrapper delivers only if `handler == currentHandler`, so answers are cut off only when a different handler is registered. A logout does not swap the handler. The game receives a message containing "GameLogoutRequest" like any other request and clears its state, but its answers to requests already queued before that still pass the identity check and reach the platform.

I'll keep a volatile `loggingOut` flag. `request` sets it when the message's string form contains the quoted name "GameLogoutRequest". The main-thread delivery checks `!loggingOut` alongside the handler identity, and `initHandler` resets the flag, since a fresh registration means a new session. The flag is set before the null-handler early return, so a logout sent while no handler is registered still sets it, even though that request is then dropped. Matching on `String.valueOf(message)` is crude, because the messenger is generic in T. I think it's acceptable given that messages are probably JSON strings, but that assumption is worth checking against how T is actually used.

One consequence is that the logout request's own answer is suppressed too, because the flag is already set when that answer arrives. Any later request before re-init also goes to the game, but its answer is dropped. Tests should check that a callback for a request sent before logout but answered after it is not invoked, and that callbacks work again after `initHandler`.